Coroutine launches in the change-password screen and the related sign-in flows go through the synthetic `launch$default` helper with a raw bitmask. That hides which arguments are defaulted and is easy to get wrong. Each launch should instead state its context and start mode outright, with behaviour unchanged.

In ChangePasswordContentFragment the change-password job currently starts via `BuildersKt.launch$default`, passing `Dispatchers.getIO()`, a null start and a mask of 2. That mask means only the start mode is defaulted, and the default is `CoroutineStart.DEFAULT`. The null and the magic number say this only by convention, and a wrong mask would quietly swap which argument gets the default. I'll call `BuildersKt.launch` directly with the IO dispatcher and `CoroutineStart.DEFAULT`, and import `CoroutineStart`. The job is still fire-and-forget, so `setOldUserName("")` still runs before it finishes, as the existing comment says. I'm not changing that ordering here.

The same pattern needs fixing in ChangePasswordClickListener and ForgetPasswordViewModel (both mask 2). SignUpViewModel uses mask 3, so both context and start are defaulted. There the explicit form needs `EmptyCoroutineContext.INSTANCE` as well as `CoroutineStart.DEFAULT`. Other callers probably need the same look. A test should confirm that each task still runs on the same dispatcher and starts immediately.